Several Java classes reach into AckProcessor by plain field access: processor.serializer, owner.exchange, and likewise teamSession, importer, documentSource and a preferences field that the task view model reads for its partial-result check. Today these members exist only as Kotlin properties, which Java sees as getter methods, so those reads fail to compile, and preferences does not exist at all. The Java callers need to read these members as fields, while other callers keep reaching serializer, exchange and importer through their getters, and everything else on the processor must work as before.

Right now serializer and exchange are computed properties that return json and oneCExchange. teamSession and importer are lazy delegates, and documentSource is a getter that reads database.extraValueDao on every access. Kotlin compiles all of these to getX() methods with no public field. That is why Java code written as processor.serializer or owner.exchange has nothing to bind to. The cure is @JvmField, which turns each of these into a public field. A second annotated property with a different name would not help, because the Java callers use these exact names. So I am adding preferences as an @JvmField alias of settings, next to documentSource rather than beside the existing prefs and settingsRepository.

@JvmField cannot sit on a property with a custom getter or a lazy delegate, so every annotated member has to become a stored, eagerly initialized value. An @JvmField property also gets no getter. For serializer, exchange and importer I am writing an explicit getSerializer(), getExchange() and getImporter() so callers that use the method form keep working. These functions should not clash, since no accessor is generated. teamSession gets no getter, so any Java caller of getTeamSession() still needs a look. Kotlin callers keep the same property syntax.

Going eager changes timing. teamSession now builds a TeamSyncManager and hands this to Logger4 and TeamSession during construction, and importer builds a SyncFileWriter during construction. So database, json and settings must already be set by then. They are probably constructor properties, but I will check that nothing those constructors touch on this is still uninitialized. documentSource now captures extraValueDao once, which is fine as long as that DAO is stable. A test should compile the Java callers, check that the field and the getter return the same instance for serializer, exchange and importer, and check that teamSession is one stable instance across reads.